The inlay action that generates a route test does not handle Ktor 1 projects whose routes are plain HTTP handlers such as `get("/ping")`. It should produce a test in the Ktor 1 style, `withTestApplication` with `handleRequest`, and add the 1.x `ktor-server-test-host` dependency that matches the project's Ktor version.

The existing test just above this spot checks the Ktor 1 websocket route: the generated text contains `handleWebSocketConversation` and the build gains `io.ktor:ktor-server-test-host:1.6.8`. So version detection and dependency insertion already work for 1.x. What probably needs attention is the generator for ordinary HTTP verbs. It likely emits only the Ktor 2 `testApplication` form, or has no Ktor 1 branch for plain routes. I want a Ktor 1 branch that wraps the module call as `withTestApplication({ legacy() })` and issues `handleRequest(HttpMethod.Get, "/ping").apply {`. The module name comes from the `Application.legacy` extension. It makes more sense to reuse the version check the websocket path already relies on than to infer the version from imports.

The test sets up a source file with Ktor 1 imports and a build made by replacing `-jvm:2.3.7` with `:1.6.8` in `KTOR_BUILD`. It invokes the inlay at `get("/ping")`. It pins down two things: the exact `withTestApplication` / `handleRequest` text with its indentation, and that the 1.6.8 test-host dependency is added to the build.